On the fragment's pull-to-refresh, the refresh indicator stops as soon as the reload request is sent, before any data arrives. The spinner should stay visible until the content request finishes, whether it succeeds or fails, so users can see the refresh is still in progress.

Right now the refresh handler posts a delayed runnable, with a 2000 delay, that calls getAlbumIndexRecommendContentNew() and then straight away calls xRefreshView.stopRefresh(). The request goes through RetrofitClient.request and is asynchronous, so that stop call runs right after the request is started. The indicator disappears while the network call is still pending, and on a slow connection the list updates later with no sign that it was loading.

I'll take the stop call out of the runnable and put it in both callbacks of the IResponseListener, onSuccess and onFail. Each keeps the existing null check on xRefreshView. In onSuccess it goes first, before the try block, so a parsing exception or a non-"10000" code can't leave the spinner running. A test should check that the indicator stays active until either callback fires, and that it stops on failure too.